Across the adapters and fragments, `findViewById` results are still cast explicitly to their view types even though the call now infers the type. Android Studio/lint flags these as redundant casts. This clutters the view-binding code. Please clean them up so the warnings go away without changing behaviour.

In `PlayerCategoryAdapter`, `CategoryViewHolder` casts `findViewById(R.id.rel_back)` to `RelativeLayout`. The native-ad holder casts `ad_choices_container` to `LinearLayout`. Its neighbouring lines already assign `findViewById` results without a cast, so the style is inconsistent. With the generic `<T extends View> T findViewById(int)`, the target field's declared type drives inference, so the cast adds nothing. Dropping it leaves the runtime behaviour as it is: a mismatched layout type still fails with a `ClassCastException` at the assignment.

This relies on the project compiling against an SDK where `findViewById` is generic. The uncast assignments already in this file suggest it does. I'll apply the same cleanup in the sibling adapters and fragments. Where a cast was only there to reach `setTitle` on a specific activity, it can go as well, together with the imports it leaves unused. That holds as long as `setTitle` resolves on the `activity` field's declared type. Nothing new needs testing; the project compiling and the existing screens inflating without errors is enough to confirm it.